The app's shared error-logging helper lives under a Google Play services package and has a meaningless class and method name (a_2.g). Worker threads like StatusPollThread call it by that fully qualified path. We want it to live in the app's own namespace under a readable name, so the call sites make sense.

At the moment, StatusPollThread logs a failed GetCheckInNode_ID lookup by calling com.google.android.gms.common.internal.a_2.g with a prefix, the exception and owner.logTag, then sleeps 5000 ms before it retries. The helper is app code. It only does Log.e(tag, prefix + e), yet it sits in a package the app does not own and has a name that says nothing. The other helpers in that class, e and d, are just as opaque. I am moving the class into app.util as Helpers and giving all three methods descriptive names, so g becomes logError. I am not switching to inline Log.e calls, because one shared helper keeps the message format the same everywhere.

Every caller has to change along with it. That includes StatusInquiryThread, SignUpWorker, WelcomeWorker, RemindThread, WorkerThread, DataLoadThread and MenuDataThread. Callers of the renamed e and d in files I am not editing here still need a look. Each caller also gets an import of app.util.Helpers. The behaviour stays the same: same tag, same prefix-plus-exception text, and the retry sleep is untouched. A test should check that logError writes exactly prefix + e under the given tag, and that the project builds with no references left to the old class.